The background thread that makes GIFs is driven from more than one thread. The UI queues, pauses, removes and looks up tasks while the worker is taking and running them. None of this shared state is guarded. A task can be lost or handed out twice, reading the task lists can fail partway through, and the worker may never notice that it was told to stop. Queueing and cancelling GIF makes while one is already running should behave correctly.

Right now `running` and `selfStop` in MakeThread are plain `Boolean` fields. The run loop and takeNext read them, and other threads write them, so the worker has no guarantee of seeing an update. `runningTasks` and `pausedTasks` are bare ArrayLists. TaskQueue wraps a LinkedList, which `getAt` casts to, and its offer, poll, remove, size and positional get all run without any coordination. A poll on the worker that overlaps an offer or remove from the UI can corrupt the list. `getAt` checks `size()` and then calls `get`, and another thread can shrink the queue between the two.

My fix marks the two flags volatile, wraps both task lists with `Collections.synchronizedList`, and makes the TaskQueue methods synchronized on the queue instance. That keeps the size check inside `getAt` atomic, because the lock is reentrant. In takeNext I lock only around the `queue.poll()` and not the whole method. The method loops until it finds a task or gives up, and holding the monitor for that whole time would block `offerTask` and starve the worker. I could swap in a ConcurrentLinkedQueue, but `getAt` needs indexed access on a LinkedList, so I keep the LinkedList and guard it.

Two things still need checking. Iterating a synchronizedList still requires a manual lock on the list, so every caller that loops over `runningTasks` or `pausedTasks` needs a look. The `runningTasks.size() < 1` check followed by the poll is not atomic either. That is probably fine as long as only the worker takes tasks. A test should offer and remove tasks from a second thread while the worker drains the queue. It should check that no task is lost or run twice, and that a stop request ends the loop.